Knowledge points are carried in UserProfile objects, but their fields go through the profile accessors. The point id sits in signature, the star level in address, the point name in nickname, and the master level in gender. Anyone reading the point DAO, the chapter list adapter or the click handlers has to keep this mapping in their head, and only one comment hints at it. It is easy to read or write the wrong field. I want point data read and written through accessors named for what they hold, with unchanged values and behaviour.

Right now PointDao fills each UserProfile from the cursor by putting pointId into setSignature, starLevel into setAddress, masterLevel into setGender and pointName into setNickname. The two save paths reverse this when building ContentValues. The consumers read the same borrowed fields. ChapterAdapter parses getGender as the progress fraction and getAddress as the star rating. SubjectFragment and ChooseCourseActivity pass getSignature as the point id, and SubjectFragment passes getNickname as the last-done name. Nothing is broken at runtime. The problem is that every call site depends on a mapping that appears nowhere except a stray "gender holds the master level" comment.

I plan to give the class named accessors for point data: get/setPointId, get/setStarLevel, get/setMasterLevel and get/setPointName. Then I switch every point-related call site to them. I could make these thin aliases that delegate to signature, address, gender and nickname. That would keep any old reader working, but the mapping would stay hidden in a new spot. Real fields are cleaner, as long as every reader and writer of point data moves to them together. If one is missed, it would quietly read null, and the adapter would show 0% progress and zero stars instead of failing. So I need to search for every getSignature, getAddress, getGender and getNickname used on point objects, including files beyond the DAO, adapter and the two click handlers. Genuine profile uses must keep the old accessors.

The values and their parsing stay exactly as they are. The adapter still treats null, empty and the literal "null" star level as zero stars. It still truncates the master-level fraction times 100 to an int. The column names stay the same, including the "pointID" key in the save paths next to the "pointId" where clause. The comments that mention gender should now name master level. The update that matches on pointId alone and overwrites regardless of userId is outside this rename.

A test should round-trip a point through the save and load paths and check that pointId, pointName, starLevel and masterLevel come back in the matching accessors. It should also check that the adapter shows the same percent and rating for sample values like "0.756" and "null".